The course-with-usage repository does not line up with its interface: the method name differs, and the interface hands collectors a nullable course they must null-check. Callers should observe a non-null course, cached first and then from the server, with failures delivered as a result error instead.

Right now the implementation exposes fetchByCourseId. It builds a flow that reads the cache through courseDao.getCourseWithUsage inside runCatching and logs any DAO failure with Timber. It emits the cached row when there is one, then emits the awaited server result forced through !!. It finishes with toResult() and flowOn(ioDispatcher). The interface instead declares observeCourseWithUsage returning Flow<CourseWithUsage?>, so the two disagree on the name. The implementation already wraps its output with toResult(), so the interface should declare Flow<DataResult<CourseWithUsage>> to match. A nullable element means nothing here, because a cache miss already emits nothing. I'll rename the override, probably pass courseId by its renamed DAO parameter name (I still need to check the DAO signature), and drop the !!. The server await probably returns a non-null type now, and a failure should surface as DataResult.Error rather than a forced NPE.

Callers of fetchByCourseId need renaming, and collectors move from null checks to handling DataResult. This fits the wider typing cleanup, such as the generic ResponseCallback. Tests should pin down four things: the order is cached then server, a cache miss yields only the server value, a throwing DAO still lets the server value through, and a server failure arrives as DataResult.Error.